Synchronous event filters that the native side sends are being dropped from matching. The native caller builds plain event-filter objects that carry tag selectors, but the events processor only accepts filters of the selector-specific or element-specific kinds, so every filter from the native caller is logged and ignored. Any filter that carries selector tags should be matched as a selector filter, whatever kind of object it is. This matters because sync subscriptions coming from native code currently never match anything.

In `NativeEventsProcessor`, the loop over `relevantSyncMatchingFilters` sorts each `NativeEventData` by its concrete type. Element filters go to `elementMatchingFilters`. Only instances of `SelectorNativeEventData` go to `selectorMatchingFilters`, and everything else is logged and skipped. The selector loop later casts each entry back to `SelectorNativeEventData` to read `getNativeTags()`, `getId()` and `isMatchChildren()`. The native caller builds a plain `NativeEventData` and passes its tags through the base constructor. Such a filter fails the `instanceof` check, so it never reaches matching.

I want to classify selector filters by what they carry rather than by their class. If a filter is not an element filter and `getNativeTags()` returns non-null, it is a selector filter. The base class takes the tags in its constructor, so the getter should work on a plain instance; I still need to confirm it is declared on the base class. The subclass only re-stores the same array. Element filters pass null tags, and the element check runs first, so they are unaffected. A filter with neither an element nor tags still falls through to the log-and-skip path. Once that is done, the cast in the selector loop has to widen to `NativeEventData`, since plain instances can now land in that list. The filter classes also sit directly in `ZenvaRo.Monitor` now, so the imports from the old subpackage have to go.

A test should check three cases. A plain `NativeEventData` with tags, subscribed for sync matching, has to produce a selector request and match. An element filter still has to go down the element path. A filter with null tags and no element has to be skipped without stopping the other filters in the same batch.